When a user taps a push notification, every registered message listener should hear about the click. Today, if one listener throws, or if the notification extras fail to parse, the loop stops, and every listener after it never gets the click. Nothing is logged either, so the failure is invisible. We want each listener to still receive the click even when an earlier one fails, and we want failures to be logged so they can be diagnosed.

In onNotifyMessageOpened, the whole body sits inside a single try whose catch block is empty. Inside it, the code iterates UroRaConfig.getJPushMessageListeners(). For each listener it calls onNotifyMessage with the raw notificationExtras string, then parses that string with GsonUtils.fromJson into a NotificationExtrasBean. When the bean is non-null, it calls the bean overload. Any exception thrown there, whether from a listener's own code or from fromJson on malformed JSON, jumps straight to the outer catch. The remaining listeners are skipped, and the empty catch hides the failure completely. The existing comment even documents this behaviour.

I'll put a try/catch inside the loop around each listener's two calls and the parse between them. A failure then costs only that listener's callbacks and the loop continues. I'm keeping the outer catch for failures before the loop, such as message.toString(), the extras check, or fetching the listeners, and making it log with Log.e instead of staying empty. I considered parsing once before the loop. That would also change behaviour for bad JSON, because every listener would then miss its raw-string callback, so I'm leaving the parse per listener as it is now. A listener that throws on the raw callback still misses its bean callback, and that seems acceptable. I'm assuming TAG is already defined in the class, but that needs a check, and the comment above the try needs updating. A test should register three listeners with the middle one throwing, then assert that the third still gets both callbacks. A second test should use malformed extras and assert that every listener still gets the raw-string call.